The bubble word game's answer-checking code is hard to read. The method that handles a touched bubble names its parameter `ball2`, although there is only one ball involved. When the next expected letter is read, it goes through a throwaway local before being stored. The sibling games have the same kind of noise in their bubble-touch and answer code: meaningless names and no-op shifts on coordinates. Tidy the naming and these small redundancies so the touch-handling code reads plainly. Gameplay, sounds, animations and letter matching must behave exactly as they do now.

Today `checkAnswer(Ball ball2)` compares `this.nam` against `ball2.value`. On a match it increments `varCount`, hides the bubble and unregisters it as a touch area. It then looks up the answer-row slot in `alphabetPostions` by `post`, builds a star sprite at the bubble's position and a letter tile from `alphabetImages`. Finally it animates the tile from the bubble's spot to the slot with a one-second `PathModifier`. Further down, the next expected letter comes from `st.nextToken()` into a local `na`, which is then copied into `nam` and logged. None of this is wrong. The trailing "2" on the parameter just suggests a second ball that doesn't exist, and `na` adds nothing.

My plan is a pure rename. I will change `ball2` to `ball` everywhere inside the method. That covers the equality check, `setVisible`, `unregisterTouchArea`, the texture lookup, the star's position and the path's starting point. I will also fold the `na` temporary into a direct assignment to `nam`. I could have used a longer name like `touchedBall`, but `ball` matches the sibling activity, whose `checkAnswer` already takes `ball`. Before renaming I need to confirm that no field or outer variable called `ball` is reachable in this method. A shadowed field would silently change which object the code reads. Callers pass the bubble by position, so their call sites don't change.

Other activities get the same treatment. In the alphabet bubble game I'm renaming `str1` to `letter` and `n1` to `sprite`. In the missing-alphabet screen, the back arrow variable is currently called `forward`, which is wrong, so it becomes `backward`. I'm also dropping the `<<0` shifts, which leave the values unchanged. The texture atlas sizes written as 1042 by 590 become `CAMERA_WIDTH` and `CAMERA_HEIGHT`. That is only behaviour-neutral if those constants really hold 1042 and 590 in each class, so I need to check that before swapping them.

There is nothing new for a test to pin down beyond current behaviour. Tapping the expected letter should still hide and unregister that bubble, show a star and slide the tile into the next slot. Tapping any other bubble should still count nothing. Repeated letters, such as the two bubbles in "b,a,l,l", should both still match. After a correct tap, `nam` should advance to the next token exactly as before.